TestService contains dead code. There is an unused local flag in the main test routine, a discarded Calendar call at the top of getNextExpiration, and a needless temporary in getRequest. Specialization's copy of getNextExpiration has the same discarded call. These should be cleaned up so readers aren't misled, with no change in behavior.

In the test routine, after getNextExpiration() and get(strPart) run, a local bCont is set to false and never read. getNextExpiration begins with Calendar.getInstance().getTime(), whose result is thrown away. Then it builds its own calNextSunday from a fresh instance. Specialization's version stores that same call in a dToday local that the next-Sunday logic never reads. getRequest creates a JObject, keeps it in a local and returns it. None of this does any work. It only invites the question of whether something was meant to use it, and compilers or linters probably flag the unused locals.

I'll delete the unused flag and the discarded Calendar calls in both classes, and have getRequest return the new JObject directly. One Calendar.getInstance() that is thrown away has no side effect the remaining logic depends on, because calNextSunday gets its own instance. The next-Sunday result should therefore come out the same. A test only needs to pin down that getNextExpiration still returns the next Sunday strictly after today, and that getRequest returns a fresh empty JObject.